The class in the style2 package that holds a page's parsed style sheet is called EventDispatcher. Its own doc comment calls it "a page's style sheet", but the name reads like an event-routing class. The CSS parser documents that it parses into an EventDispatcher, its @import listener hands over an EventDispatcher, and pages and tests refer to it the same way. This confuses anyone reading the parser or the page code. The type should carry a name that says it is a style sheet, everywhere it is used, with no change in behaviour.

Today CssParser.parse takes an EventDispatcher and fills it with rules: type, class, id and universal selectors, comma groups, combinators, and @import. parseAtRule and parseRule pass the same object along. The Listener's loadStyle callback also receives an EventDispatcher for imported sheets. The class itself keeps a StyleTable named "style-sheet" and a list of Selector rules in source order. Its doc comment already says it is a page's style sheet. The name is the only thing wrong, so the fix is a rename to StyleSheet in the same style2 package. No wrapper or alias class.

In this file the rename touches the import, the class Javadoc ("into a {@link StyleSheet}"), the Listener.loadStyle signature, and the parameter types of parse, parseAtRule and parseRule. Parsing logic, error recovery and the error limit stay as they are. Because Listener is a public interface, every implementer has to change together. MixPage implements it and stores the sheet in a field, so its field type, constructor and loadStyle override change. Page.getEventHandler's abstract return type and MixPage's override change as well. I'm keeping the method name getEventHandler for now, even though it now returns a StyleSheet. Renaming it would ripple into callers I would still need to check, so it is better left for a follow-up. MixPage's loadStyle comment still says "dispatcher", which is probably worth a later wording fix.

CssParserTest builds sheets and calls dispatch on them, so its helper types change too. Its assertions should keep passing unchanged, which confirms the rename altered no behaviour. Beyond that I'd grep the project for any other EventDispatcher references, since a missed one breaks compilation.